The order-creation screen no longer matches the order, product, account and address data classes it reads. It still calls accessors under older names, such as the order total, item list, item count, audit flags, message text, service fee and the address name, region, street, detail and tag fields. It needs to read the fields those classes actually provide so that it builds again. Prices, item lists, bulk state, order-check routing and the address line should then show exactly what the server sends, with no change in screen behaviour.

The activity pulls nearly everything from a `DealOrderInfo`. It reads the total, the product discount, the member-card privilege amount, the goods subtotal, the service fee, the bulk flags, the item list, the audit bitmask and a message string. It also reads `ProductDto` items, an `AccountInfo` wrapper and an `Address`. Every read goes through names like `getTotalPrice`, `getDiscountedPrice`, `getPrivilegePrice`, `getGoodsPrice`, `getItems`, `getCount`, `getAuditFlags`, `getMessage`, `getServiceFee`, `isBulk` and `getOrderInfo`, plus `getName`, `getRegion`, `getStreet`, `getDetail` and `getTag` on the address. The model classes probably now expose accessors named after the server fields instead. If so, this file no longer compiles against them, and I should confirm that against the model classes before editing.

The fix is a one-to-one rename at each call site. The total becomes `getDealPrice`, the product discount `getProductReducePrice`, the member-card privilege `getMemberCardReducePrice`, the goods subtotal `getProductPrice`, and the service fee `getShipFee`. The item list becomes `getDealItems`, each item's quantity `getNum`, and the bulk checkbox reads `isIncludeBulkProduct`. `isBulkAvailable` keeps its name. On `AccountInfo`, the order is `getOrderCheck`. Its bitmask is `getCheckCode` and its text `getToast`. The address reads `getContacts`, `getCity` (still a `CodeNameDto` with a name), `getMapDistrictName`, `getAddrdesc` and `getLabel`.

I could add the old names back as alias getters on the model classes so this file stays untouched. I'd rather not. That leaves two names for every field, and the next reader has to guess which one is real. The activity should use the vocabulary the data arrives in, and the edit stays confined to this one consumer.

Behaviour has to come through unchanged, so I keep every formula and branch as it is. The displayed and submitted total stays deal price minus coupon reduction plus service fee. The goods line stays product price minus product discount. The discount and privilege views still appear only when their value is greater than zero. The null and empty checks on the item lists stay, so an absent list still yields an empty item list, not null. `handleOrderResult` keeps its bit order. 0x1 opens payment, 0x20 requests help with the toast text, and 0x80000 shows the voice-code dialog, toasting first if 0x100000 is also set. The other listed bits toast. Anything else returns the order check's `toString()` under "extra_return_order_check" and finishes. `extractCouponIds` keeps taking the id of the order check, now reached through `getOrderCheck`.

The address line needs a second look. The city name is appended, then the district name, then the address description, with no separators, exactly as the region, street and detail were joined before. I should check that `getLabel` returns the same kind of code that `AddressTag.fromCode` expects, and that `getNum` and `getShipFee` are ints like the fields they replace. Any other class that uses the old names would also need the same rename, so a project-wide search for them is worthwhile.

Tests should pin down the price arithmetic on known values. For example, a 5000 deal price with a 500 coupon and a 300 fee gives 4800 both on screen and in the submitted total. Submitted items should carry the product id, `getNum` as the count and the unit price, and a null item list should produce an empty list. Each audit bit should route to its branch and surface the toast text. The composed address string should equal city name plus district plus description, and the tag icon should match the label.